The account-screen test helper carries its own reflective walk over the activity's composition. It starts from the first child of the content view only, so it misses remembered values held in any other composition the activity hosts. Other tests already have a shared way to list an activity's remembered values, so this walk duplicates that logic. Tapping a menu row also repeats the same poll-then-invoke boilerplate found in several tests. The helper should find values across all of the activity's compositions and wait for handlers the same way the other tests do, so that tests stay consistent.

Today `remembered(activity, matches)` takes the content view's first child, casts it to the composition host and reads the `root` group of its composition. It then recurses through each group's `slots` and `children` fields by reflection and returns the first slot that matches. This ties the helper to one composition and to the private field layout of the group type. `PickerRoutesTest.remembered(activity)`, which HotlineDialogTest already uses, yields the remembered values of the activity's compositions. So I make the top-level `remembered` a thin filter over it. I keep its signature so `navController` here and callers such as ApiClientTest's wait on `LoginPlusAction` keep compiling. I skip nulls explicitly before calling `matches`, since the shared listing may contain empty slots.

`tap(item)` builds a lambda, calls `idleUntil` until the matching `SelectAction` with `kind == 14` for the item appears, and then invokes it. The same three lines appear in ApiClientTest and, in another form, in HotlineDialogTest. I route them all through `SearchFormTest.composed(activity, matches)`, which waits until a match is composed and returns it. Each call site becomes a single cast-and-invoke. The cast is non-null, so a row that never shows should fail in the wait, not with a null pointer later. I should confirm that `composed` waits the same way `idleUntil` does.

The `session` property reaches into the activity's generated component for `sessionModule`. It probably has no remaining users, since tests now read the booking session through the application's `AppComponent`. I remove it, but I still need to check that no other test refers to it. A good check is a test that pops back to the account page and taps a row again, as ApiClientTest does with the PLUS row. That pins down that `tap` finds the row in the current composition after navigation and that `navController` is still located.